Robolectric tests that share one JVM leak EventBus state between them. Subscribers left registered by an earlier test's activities and services still receive events. Main-thread deliveries queued before that test's looper was reset stay stuck. Each test should start with the EventBus empty, the way a new app process would, so that tests stay independent.

Host already stands in for a new app process in each test. It keeps the activity controllers it started, and the services of an earlier test's app are destroyed. The EventBus default instance, though, is a static singleton that survives from test to test. It still holds subscribers registered by the earlier test's activities and services. It may also hold main-thread posts that were queued on a looper Robolectric has since reset, so they never get delivered. I could unregister every subscriber when a test tears down, but that depends on each test cleaning up correctly, and it does not clear stuck pending deliveries. Nulling EventBus's static defaultInstance through ReflectionHelpers when Host is constructed is simpler. The next EventBus.getDefault() then builds a fresh bus.

Clearing the bus can change what other tests see. The exit-jobs test expected its login toast to be the latest one. With clean event delivery, a later toast probably comes after it, so that test should check showedToast instead of checking the latest toast text. A test should pin down that a subscriber from one Host does not receive events posted in a later one.